The support email built on the send screen reports the app version as a fixed " 117 (3.1.0)". Whenever the app is released with a new version, these reports go stale and misstate what users are running. The message should always show the version actually installed.

Right now SendActivity builds messageText by appending the user's text, a system information label, the image id, the SDK level and release, the device name, and then the package name plus the unlimited marker followed by the literal " 117 (3.1.0)". That literal was correct for one release only. Nothing ties it to the build, so it has probably already drifted, and it will drift again unless someone edits this string by hand at every release.

The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll use those in the same "code (name)" layout. This keeps any parsing of support mail working and needs no runtime PackageManager lookup. It belongs with the wider cleanup that replaces hard-coded strings with real constants, such as the preference keys and Settings.EXTRA_APP_PACKAGE. A test should build the message and check that the App line ends with the current version code and name from BuildConfig.